Looking up a name that no result caption has currently returns nothing instead of a usable index. Callers that unbox this into an int can crash, so a missing name should produce a clear "not found" value, -1, in the same way lookups usually report absence.

The lookup in FindNameForMap builds a map from each result's caption to its position. It rebuilds the map through PutKet when the list reference changes and then returns map.get(name) in both branches. For a name that is not a key, map.get yields null. If the method's return type is a primitive int, or a caller assigns the result to one, that null unboxes into a NullPointerException. I want absence to come back as -1, which matches the indexOf convention and cannot be mistaken for a real position.

Both return paths need the same guard, so I check containsKey before get. That way a key that is present is returned as before. Any caller that currently tests for null probably needs to switch to a -1 check, and I should look at those call sites. I'm also updating the header comment. A test should cover a present name returning its index and an absent name returning -1, both on the first call and after the list object changes.